On the feedback screen, text made of only spaces counts as real content and is submitted as an empty string. Also, when the server's reply cannot be parsed, for either the submission or the phone lookup, the user gets no result at all. Whitespace-only feedback should count as empty, and a parse failure should show up as a failure.

In the submit handler, the check looks at et.getText().toString().length() before trimming, and content is then set to the trimmed text. So input of only spaces passes the check and is sent as an empty string. The fix is to trim before measuring, so whitespace-only input takes the same empty-content path as truly empty input. The phone field check stays as it is, since only the feedback text is in question.

In both background tasks, a JSONException is printed, and then nothing further happens. publishProgress is never called, so the UI probably never reacts. In each catch block I will set the matching flag, isSubmitSuccess or isGetPhoneSuccess, to false and call publishProgress(false), so that the existing failure handling in onProgressUpdate runs. That handling still needs a look to make sure it treats false correctly. Tests should cover input of spaces only and a malformed response for each task.